Several device tests repeat the same few lines of Robolectric dialog handling, copied from test to test: opening a time picker, setting an hour and minute, and confirming it. The duplication makes the tests harder to read and easy to let drift apart. The step should read as one user action in each test, with the behaviour kept the same.

In WindAndSolarTest, the solar timer test clicks the third timer's off_time_setting. It grabs the latest dialog from ShadowDialog, casts it to TimePickerDialog, calls updateTime(19, 5), clicks the positive button and idles the host for 100. HybridInverterTest does nearly the same for the on time, but without the idle. The rename and camera steps are likewise copied in other tests. The shared UserSteps class already holds steps like tap, so I am adding a pickTime step there that takes the host, the view that opens the picker, and the hour and minute. It uses the same sequence, idle included. I prefer a plain static step over a base test class or a JUnit rule because it fits how UserSteps is already used.

With the helper in place, this file no longer needs its TimePickerDialog, DialogInterface and ShadowDialog imports. The asserts should stay as they are. After the save click and host.idle(500), solar.timers[12] must still equal 0x40, which shows the helper does exactly what the inline code did. The HybridInverterTest case now gets an extra idle of 100 before btn_everyday. That probably changes nothing, but it is worth checking.